The profile screen code still wraps some `findViewById` lookups in explicit casts, such as `(TextView)`, `(RoundedImageView)` and `(EditText)`. Most of the neighbouring lookups in the same method already do without them. These casts are redundant: the IDE and lint flag them, and the mixed style makes the fragment harder to read. I want them cleaned up so that every view lookup in the profile fragment reads the same way. Behaviour must not change. The same tidy-up is happening in a few other classes.

In `onCreateView`, `user_name`, `user_status`, `profile_picture` and `mobile_number_txt` are assigned from `view.findViewById(...)` with a leading cast. The dialog helper does the same for `edt_description`. Meanwhile `webLoginRelative`, `notification_relative`, `read_receipt_switch` and the rest are assigned with no cast at all. Those uncast lines already compile, so `findViewById` here is probably the generic form that infers its return type from the assignment target. That would make the casts pure noise, and it is likely why lint reports them as redundant.

The fix is to drop the cast and let inference pick the field's declared type. I'm not changing the field types or the lookup calls themselves. The remaining views (`TextView`, `RoundedImageView` and `EditText`) are bound exactly as before. Without the explicit cast, the compiler still inserts a checked conversion to the target type, so a layout mismatch fails at runtime just as it did with the cast. The later calls, `setTypeface` on the text views and `setBackground(null)` on `edt_description`, still see the same static types.

This only compiles if the project's compile SDK exposes the generic `findViewById`. The uncast assignments that already build in this file suggest it does. The same cleanup is going into `MessageListAdapter`'s view holder. There are no logic changes, so nothing new needs testing beyond a clean build with the lint warnings gone, plus a quick check that the profile screen and the name/status dialog still inflate and show their text with the expected fonts.